Every gateway transport that calls the server program ends by copying the same reply header fields into the ServerRequest: data length, bean name, ssm and interface hash code, plus the reply bytes themselves. The copies should collapse into one place so the header offsets cannot drift between transports.

Right now each transport's callServer reads the reply into beandata. Each then makes five setter calls on ServerRequest. Data length comes from a 4-byte int at offset 12 in byteOrder. The bean name is 18 characters at offset 46, converted with remoteCodePage. The ssm is the byte at offset 20, and the interface hash code is a 4-byte int at offset 64. The full array then goes in as bean data. These offsets describe the header layout, and that layout is really ServerRequest's concern. Repeating them in three callers invites one copy being changed without the others.

I'll give ServerRequest a single method that takes the reply buffer, the byte order and the remote code page and sets all five fields. Each transport then makes one call. ServerRequest has to import CSOIntConverter and CSOStrConverter. The transports lose their CSOIntConverter import where nothing else uses it, and keep CSOStrConverter because they still use it. The individual setters stay, since other code may call them. A test should hand in a crafted header in both byte orders and check all four decoded fields and that the same array is kept.